In the profile-play screen, the field that holds the "no profiles left" panel is called rlProfilePlay, yet it is bound to R.id.rlNoProfilePlay and is only ever made visible when the feed is empty. The name says the opposite of what the view does. Rename it to match its id so readers don't take it for the card area.

At present ProfilePlayFragment binds R.id.rlNoProfilePlay to a field named rlProfilePlay. Every use sets it to VISIBLE in two cases: when stableId reaches profilePlayList.size() - 1 after a swipe, or when the fetched list has size 0. The field's name therefore misdescribes the empty-feed panel. The companion binder class writes to that field by name. It passes the description "field 'rlProfilePlay'" to findRequiredView and castView, and it nulls the field in unbind.

I'm renaming the field to rlNoProfilePlay so it matches its resource id. I'm not renaming the id, because that would also mean touching the layout XML. Whatever I call the field, the binder has to use the same name. Here that means the assignment, the description string in both finder calls (that string probably shows up in the exception when the view is missing), and the line in unbind. I'm also updating the setVisibility calls in the fragment. Nothing else should change, since the id and the visibility logic stay the same. A test should check that after binding, rlNoProfilePlay is the non-null rlNoProfilePlay view, and that unbind sets it back to null.